The view binding classes look up child views through R.ViewIds (or a ViewIds import) rather than the standard R.id resource ID class. These lookups should use R.id so the bindings follow the usual Android resource convention. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

In EventItemBinding, each step in the missingId block sets id to a constant from R.ViewIds: birth_layout, birth_view, interest_layout, interest_view and tv_date. It then calls ViewBindings.findChildViewById and breaks out on the first null. The other binding classes use the same ViewIds holder, some through a direct import of R.ViewIds. It is unclear why ID constants sit under that name when Android places view IDs in R.id. The plan is to switch every lookup to R.id.<name>, keep the names themselves, and drop the now-unused ViewIds imports in the files that have them.

This change only touches where each constant comes from. The lookup order, the break behaviour and the ClassCastException note on tv_date all stay the same. The other binding classes need the same change, and any leftover ViewIds references elsewhere in the project still need a look. A test should inflate each layout and check that binding works. It should also remove one view and check that the reported missing ID is still the first one in lookup order, for example birth_layout before tv_date.